The vehicle activities reach the database through a mix of accessors. This settings screen calls database(), and its siblings use vehicleStore, database, vehicleRepo() or rxDbHelper(). The screens should all go through the one shared database helper the base vehicle activity provides, so data access is consistent and easier to follow.

Right now GloveboxMaintSettingsActivity calls database() twice. Once is to hand a db to GloveboxEventsAdapter, and once is to start observeServiceEntries(vehicle.id(), true), which subscribes on the io scheduler and observes on the main thread. The sibling activities are moving to a shared rxDbHelper property for the same kind of queries. I want this screen to match, so I'll replace both calls with rxDbHelper. I'll keep the same helper for the adapter and the observer, so the adapter doesn't end up on a different instance from the subscription feeding it. The schedulers, the subscription and defaultFilterType stay as they are.

I still need to check a few things. The adapter's db parameter must accept rxDbHelper's type. rxDbHelper must expose observeServiceEntries with the same signature and emission behaviour. If database() is no longer used anywhere, it can probably go from the base class. A test should confirm the screen still loads service entries into the adapter and that errors are still handled on the main thread.